On the login-cancel screen, tapping the register button does nothing, because the click handler has no branch for it. Users who log out or cancel login cannot start registration from there. Tapping it should open the H5 registration page.

The click handler in LoginCancelActivity switches on the view id. It already handles a case that starts an intent carrying NoticeConstants.STATE_LOGINED, and another for nav_btn_right that goes to the login screen. There is no case for R.id.btn_registe, so a tap on the register button falls through the switch and nothing happens. Registration is served as an H5 page through the shared QDWebViewActivity, which picks its content from a "webtype" extra. I'll add a btn_registe case that starts QDWebViewActivity with webtype 36, ends with a break, and add the import.

Reusing the web view activity keeps registration in line with the other H5 entry points, so I don't need a native form. I still need to check that 36 is the registration type in QDWebViewActivity's mapping. I also need to check that btn_registe exists in the layout and has this activity as its click listener. A test should confirm that tapping the button launches QDWebViewActivity with webtype 36, and that the other buttons behave as they did before.